In the send-mass screen, once two patients have been chosen, the "add patient" cell that follows them in the list may be pushed partly or fully past the list's right edge. Users then can't tap it to add more recipients. The existing test never checks this.

The test opens the patient chooser and feeds back two patients through receiveResult. It then confirms that a.adapter.getPatients() has size 2 and goes on to the pediatric picker. It never looks at layout, so an add cell pushed off the edge of a.rcv goes unnoticed. The add cell probably sits at adapter position 2, right after the patients, and holds the R.id.iv_add image. I want a regression check that it can still be reached.

First I idle the main looper so the RecyclerView lays out. Then I get position 2 from the layout manager. The assertion requires that view to be non-null, because an off-screen cell is probably never bound. It also requires that the cell's left edge plus iv_add's right edge is at most a.rcv.getWidth(), which means the icon fits inside the list. Checking only the cell's bounds would not be enough, since the cell could fit while the icon inside it is clipped. The only new import needed is android.view.View.